The pass history, driver history and config loads on the main screen can crash when their results come back after the view has been detached, for example when the user leaves the screen mid-request. Only the error path copes with a missing view today. Late success results should be dropped quietly instead of throwing, and the same should hold in both main presenters.

In MainPresenter, handlePassHistory and handleDriverHistory check only that the result is non-null before they call getView().showPassHistory or showDriverHistory. handleConfig calls getView().onConfigLoaded() with no guard at all. The comment on the driver history subscriber says outright that only onError checks for an attached view. So a network response that lands after detach dereferences a null view. The documented contract, "the view must be attached", is really an assumption that async loading breaks. I don't want callers to check before every call. I'd rather guard at each handler that touches the view, next to the existing null-result check, so each success path becomes detach-tolerant on its own.

In handleConfig the Prefs writes for each entry should still run when the view is gone, since that data is useful whatever happens to the screen. Only the onConfigLoaded callback gets guarded. handleConfig still requires a non-null result, and I leave that as it is. The docs and the stale subscriber comment need updating. MainNavPresenter has the same three handlers with the same gap and gets the identical change. Tests should detach the view, feed each handler a valid result, and assert that nothing throws and the Prefs are still written for config. They should also confirm that attached views still receive the lists and onConfigLoaded.